Request types are passed around as raw integers, such as 10 for the support-file refresh in SupportFileStatusFragment. Readers can't tell what a number means, and a typo silently sends nothing. Callers and handlers should use the named request types already defined alongside the API URLs.

requestSupportFileAndDownload calls ApiTelvolia.basisRequest with the literal 10. basisRequest switches on that type and handles only the support and notice cases. Any other value sends nothing and never calls the listener, so a wrong number fails silently. The same literal 10 appears in UpdateDataActivity and BaseDataIntentService. Other screens carry 118, 119, 521, 527 and 539 the same way. ApiConstans already holds the URLs, so its request-type constants (SUPPORT, NOTICE and the rest) are the natural place to refer to, rather than a local constant in each class.

Here I import ApiConstans and replace 10 with ApiConstans.SUPPORT. The switch in basisRequest has to use the same constants, with its comments reworded, so both ends match by name. Behaviour must not change: SUPPORT must still equal 10, or the server-side request type would shift. A test should pin down that basisRequest with SUPPORT still posts to the support URL when a "support" timestamp exists, and sends nothing without one.